The base fragment and activity classes keep several names for the same things. There are three fields for the list's footer loading view (footerLoadingView, footerView, loadingFooter) and several overlapping "done loading" methods (finishRefresh, stopLoading, onLoadComplete, finishLoading). Subclasses choose among them arbitrarily, which makes the code confusing to follow. The wanted outcome is one footer field and one way to end loading per base class, with behaviour unchanged.

In BaseFragment, MusicCollectionFragment assigns the footer to loadingFooter and calls onLoadComplete. That delegates to stopLoading, which calls finishRefresh and then stops loadingFooter. finishRefresh completes the list refresh and stops footerLoadingView and footerView. So each alias only works because a helper checks every field. I'm folding everything into footerLoadingView and keeping the name stopLoading for the single method. It does what finishRefresh did: call bmbListView.onRefreshComplete and stop footerLoadingView. The loadingFooter and footerView fields go away, along with onLoadComplete. In this fragment that means assigning footerLoadingView from bmbListView.getFooterLoadingView(), using it when the load state toggles footer visibility, and calling stopLoading in the callback's finishLoading and in the not-logged-in branch.

Removing the fields forces every subclass to move: TaskCollectionFragment, MyFragment, and activities such as MyCourtyardListActivity and PresentHouseActivity. BaseActivity drops footerView, finishLoading, checkLogin and showMessage, so their callers switch to onLoadComplete and isLoggedIn. Other subclasses that reference the removed names probably still need a look, though the compiler will catch them. A test should check that after a load finishes, or when the user isn't logged in, the refresh header completes and the footer stops loading. It should also check that the footer is visible only when the load state is CURRENT_STAT_MORE.